The service and its manager class compare the download-permission setting and the P2P event codes against bare integers: 0, 1 and 2 for download permission, and 6 through 10 for the create-download, file-list, progress and finished events. Readers have to rely on comments to know what each number means, and nothing ties the service's checks to the values the manager and the event source use. The goal is for these checks to read as named values. That way the meaning is clear at the point of use, and the two sides cannot quietly drift apart. Behaviour should stay exactly the same.

Right now `getAllowDownload` in the service reads "allow_download" from shared preferences and defaults to 2. A comment explains that 2 means allowed on any network. `updateAllowDownload` treats 0 as deny and 1 as "not on expensive networks", using `isExpensiveNetwork()`. In `P2PSMgr`, `getAllowDownload` returns 0 when `_intf` is null or when the remote call throws. The event switch in the service handles codes 6 and 7 (create-download OK and failed), 8 (file list changed), 9 (progress) and 10 (finished). `_handleDownloadEvents` then checks 6 and 7 again to choose between `onCreate` and `onFailed`. These numbers are only explained by comments, so one typo would compile cleanly and route events wrong.

I will reference named constants instead. The permission levels will live on `P2PSMgr` as `ALLOW_DOWNLOAD_DENY`, `ALLOW_DOWNLOAD_WIFI` and `ALLOW_DOWNLOAD_ALL`. The manager's own null and exception fallbacks will use the deny constant too, so both sides share one definition. For events I will use the `P2PSManager.ev…` names, which the switch needs as compile-time constants. I still need to confirm that `P2PSManager.evFileCreateDownloadOK` and its siblings exist and hold 6 through 10, matching the old literals. If `P2PSManager` is a separate class from `P2PSMgr`, I also need to confirm that the service can see it.

Behaviour must not change. The constants have to equal 0, 1 and 2, or values already stored in preferences will be misread. For that reason I am not switching to an enum: the value is persisted as an int and probably crosses the remote interface as one. The `if` that sets the result to false under the `!background` check stays as it is. The existing comment about the default being 2 should probably be reworded to name the constant. Any other callers that pass raw 0, 1 or 2 to a setter are worth a grep so they use the same names.

A test should pin down the constant values: deny is 0, wifi is 1, all is 2, and the five event codes are 6 through 10. It should also check that `updateAllowDownload` still returns false for deny, false for wifi on an expensive network, and true for all when background download is allowed.